The semantics callback that prepares pager drawing is written against unclear types and helpers (Dz, Dr), so readers can't tell which accessibility properties it sets. It should use the standard Compose semantics API, matching the sibling semantics callbacks, with unchanged behaviour.

Right now invoke casts its argument to Dz, null-checks it, and then calls Dr.RemoteActionCompatParcelizer twice: first with true, then with no extra argument. Because the two calls share one overloaded name, the second one reads as meaningless. The related callbacks, SemanticsResetAction and DismissHandler2, make the same single-argument call, and I am moving them to SemanticsPropertiesKt.invisibleToUser. So the single-argument helper here is probably the invisibleToUser setter, and I want it named that way. The receiver becomes SemanticsPropertyReceiver.

The boolean overload keeps its current name on SemanticsPropertiesKt. ProductDiscountStartAction and ProductDiscountPinAction use it the same way, and I'm not confident enough about which property it sets to rename it. The call order stays the same: the true flag first, then invisibleToUser. A non-receiver argument still fails at the cast, and a null still fails the parameter check. The inline comment still says "Dz" and needs a look. A test should invoke the callback on a semantics receiver and check that both properties are set and that Unit is returned.